The writer module's "完结" (book finish) chapter page no longer fits the shared refresh-list base fragment or the writer chapter model that the other writer pages now use. It still relies on the old chapter type, the old error and content-view hooks, and a separate book-name helper. Its list loading also cannot reach the fragment state it needs. The page should build again and keep its current behaviour: show the book name, show "参数错误" when the id is missing, and support refresh and load-more of finished chapters with a total count.

Right now the fragment keeps `viewBinding` and `bookId` private and calls `showBookName`, `showErrorDefault` and `getContentView`. Refresh and load-more run through `refreshBookFinish` and `loadMoreBookFinish`. The free-chapter and audit-fail fragments have already moved to `WriterBookChapterData`, aliased as `ChapterInfo`, and the free-chapter fragment to the base class's `emptyState`/`showErrorView`. This page should follow the same pattern. The regenerated `BookFinishBinding` now exposes `tvName`, `tvTotal`, and `content` as a `LinearLayout`. That lets me set the name straight on `tvName` and return `content` as `emptyState`, without going through a helper.

For loading, the page already has a loader class, `BookFinishLoader`. It reads `bookFinishFragment.viewBinding.tvTotal` and the adapter, replaces the list with `it.data`, and sets the total from `totalRecord`. I'd rather use that than add a fragment extension like `loadFreeChapters`. It does mean `viewBinding` and `bookId` must stop being private so the loader can use them. Refresh goes to `BookFinishLoader`, and load-more goes to a second loader built with the controller and the fragment. That second loader's name is unclear for a load-more step. I still need to check that it advances the page and appends rather than replaces, because otherwise paging would silently reset the list.

The null-id case stays guarded. `bookId?.let` still wraps both the refresh and load-more launches, so no request goes out. The name is still set before the id check, so it shows even on the error page. Tests should pin down four things. A missing id shows "参数错误" and makes no request. A refresh fills `tvTotal` and replaces the list. Load-more appends. A failed request falls through to `showErrorView`.